In WeightRecordWriter, the call that refreshes sign data after a weight change uses the fully qualified SignDataManager class name inline. The other dependencies in the file are imported normally. Make this call consistent with the rest of the file so it reads cleanly, with no change in behaviour.

After the writer notifies ChangeListenerManager of a weight change, it calls getInstance(MainApplication.mContext).refresh(null) on SignDataManager. That class is written out as com.calmedor.weightrecord.ui.sign.SignDataManager right in the method body. The other collaborators, such as MainApplication, DensityUtils, InputWeightDialog and DateUtils, are brought in through imports at the top of the file. The inline name is the only outlier, and it makes the line long and harder to scan.

The fix is to add an import for com.calmedor.weightrecord.ui.sign.SignDataManager next to the other com.calmedor imports and use the simple name at the call site. It is worth checking that no other imported class in this file is also called SignDataManager, which would force the qualified form, but a clash seems unlikely. Behaviour does not change: the same singleton gets the same context and the same null argument. Nothing else needs to change, and no new test is needed beyond the project still compiling.